The feed stops loading more items too early for anyone who has not tapped through the tutorial. While the tutorial is due, its pages sit between the real items, so the page index runs ahead of the number of items actually received. Loading then stops before the stream ends, and the last items in a 75-item stream never arrive. The end card also ignores a sideways drag, so it cannot be swiped on to the next page. The feed should page through the whole stream whether or not the tutorial was seen, and a sideways drag on the end card should advance it. Captions on a video page should keep working after the phone is rotated.

When a page is selected, `MainActivity` asks for the next block only if that page is the last one loaded and `pageCount < totalCount`. Here `pageCount` is the ViewPager's current item, which is an index into the adapter. That is fine while the adapter holds only feed items. Once tutorial pages of type `Asset.TAPHERE` are mixed in, each one shifts the later indexes up, and the index can reach `totalCount` while the items received are still fewer than `totalCount`. The last-page check then fails, `loadData` is never called again, and the feed stops short.

The number that should be compared against `totalCount` is the count of items already fetched, and `offset` already tracks that, since it is what gets passed to `loadData(mod, offset)`. So the condition becomes `offset < totalCount`, and I'll reword the comment to say so. I could subtract the tutorial pages from the index instead, but that ties the check to how the tutorial inserts pages. Using `offset` measures the right thing directly.

`feedLoadsPagesOfThirtyUntilTheStreamEnds` currently hides this bug. It sets `content_page_viewed` to true first, so no tutorial pages are ever inserted. I'll drop that pref so the test runs the way a new user sees the feed. Swiping forward page by page then triggers the ad screen through `startActivityForResult`, so the test needs a small helper that hands back RESULT_OK for any pending started activity, as if the ad video had played. Because tutorial pages shift the indexes, the test can't jump to fixed indexes 29, 59 and 74 anymore. It should keep selecting the current last page and wait for the count to grow, until `ids(adapter)` reaches 75 or a bounded number of rounds runs out. `ids` must skip `TAPHERE` assets so the checks count only real items. The test should pin down that there are exactly 75 ids, all distinct, that "vid-pancake-flip-2" is the 31st real item, and that at least one tutorial page really was inserted. Without that last check the test could pass without ever exercising the shifted indexes.

The end card is a separate issue. The inner `VerticalViewPager` inherits ViewPager's horizontal-scroll answer. Its parent pager probably asks whether a child can scroll sideways before it takes the drag, and the inner pager claims it can even though it only moves vertically, so the drag is lost. The inner pager should report that it can't scroll horizontally in either direction. Then the outer feed can take a sideways drag. I'll extend the existing end-card test with a synthetic right-to-left drag across the feed and assert that the current item becomes 4. That index follows from where the test is positioned, and I'll confirm it holds.

For rotation, I want a test that opens a deep link to a video, builds the activity through an `ActivityController`, and switches qualifiers to landscape before calling `configurationChange`. The activity handles the rotation itself, so the page's view should be the same instance afterwards. Its `cc_icon` should be visible, and clicking it should show `cc_setting`. I still need to check whether this passes against the current video fragment or whether the landscape layout needs work too.

The test also sets `pref_age` before launching. That is probably required to get past an age gate on the deep link, and I'll confirm it. With the index-based check gone, the only remaining edge case is the stream ending exactly on a block boundary. In that case `offset` equals `totalCount`, so no further request goes out.